The store's web pages have links of the app's own scheme (djireadertf://), such as a book detail page's "add to shelf" and "read". Tapping them inside the in-app web view does nothing useful today. Those links should do what they say: put the book on the shelf and open it in the reader. Ordinary web links should keep opening inside the page.

WebFragment gives its PageWebView a plain WebViewClient. That keeps ordinary http navigation inside the view, but a djireadertf:// link is probably treated as just another address, and nothing in the app acts on it. The app already has WidgetSchemeHandler for these URIs. It can tell whether a scheme is one of its own through isKnownScheme and dispatch one through handleSchemeUri with a context. So the fix is to subclass WebViewClient inline and override shouldOverrideUrlLoading. I parse the url into a Uri. If the scheme is not known, I return false so the WebView loads the page as before. Otherwise I hand the Uri and getActivity() to the handler and return true so the WebView does not try to load it. I use the String overload because the test calls that one directly. I still need to check whether the WebResourceRequest variant matters on newer API levels. getActivity() could be null if the fragment is detached, and I need to check how the handler copes with that.

The test opens the bookshelf activity and takes the store channel's WebFragment. It then checks three things: a normal detail-page URL is not overridden; the page's "add" link is consumed and eventually records book 10003 in DBAdapter; and the "read" link is consumed and starts Activity_BookBrowser_TXT with the stored file path.